Every dialog that reuses the shared `UIAlertDialog` button styles (grey, blue, red) copies them through an oddly named `clone_2()` call before setting text or click handlers. Callers should be able to use a plain, conventional `clone()` on these styles instead. Each copy must stay independent of the shared style.

Today every dialog builder, in Kotlin and in Java, takes `UIAlertDialog.BUTTON_STYLE_GREY_BG`, `BUTTON_STYLE_BLUE_BG` or `BUTTON_STYLE_RED_BG`, calls `clone_2()`, and in most places then changes `txt`, `onClick` or colours on the result. Copying first is essential, because these styles are shared. Changing one in place would carry a label or handler from one dialog into the next. The name `clone_2` is unclear, so I want every caller to use `clone()` with the same copying behaviour.

For that to work, `ButtonStyle.clone()` probably has to be public and return `ButtonStyle` itself, not `Object`. The Kotlin `apply`/`run` chains and the Java assignments to `UIAlertDialog.ButtonStyle` rely on that type, with no casts. I still need to check how `ButtonStyle` declares this. Each call must return a new instance, and a shallow copy is enough for text, colours and a listener.

I could keep the odd name or add a copy constructor, but `clone()` is the name callers already expect. I also have to change the call sites I'm not looking at, then search for any remaining `clone_2`.

A test should pin down three things. `clone()` returns a distinct object. Setting `txt` on the copy leaves the shared style untouched. Java call sites compile without a cast.